The cursor-to-map method in DataCallback fetches a query-constants object from ProfileQueries.CONSTANTS into a local variable and never uses it. It also needs its own import. This is dead code that misleads readers about what the method depends on. It should go, and behavior should stay exactly the same.

In appDataCursorToMap, the method casts its target to a Map and its input to a Cursor. It then reads ProfileQueries.CONSTANTS into a local QueryConstants variable before looping over the cursor with moveToNext. In the lines I'm touching, nothing after that assignment refers to the local; the loop reads columns by numeric index, as the getLong(0) call shows. Removing the local and the app.data.QueryConstants import is enough. The ProfileQueries import stays, because the class still names ProfileQueries in its implements list.

Reading a static field could in principle force ProfileQueries to initialize at this point. The class is already referenced here, though, so dropping the read probably changes nothing observable, but I should glance at whether CONSTANTS has side effects. There's no new logic to test, so a compile check plus the existing cursor-mapping behavior is enough. That means every row after the cursor's current position is still put into the map, and the cursor is still left open.